On the full-screen native ad's fallback show path, any AdShowCallback2 listener should receive show events through the native listener forwarder, and show failures should be logged with the same failure message as a failed load-and-show attempt.

Today NativeAdListenerForwarder only accepts an AdShowCallbackImpl, a concrete type imported from a bare `callback` package. It passes each event to that delegate first, then logs under "IKNativeController_", using NativeShowFailLog for a show failure. AdShowCallbackWrapper now keeps its showCallback as a plain AdShowCallback2 and must wrap it in this forwarder before passing it to loadAndShowAdFlow. Because of the narrow parameter type, that wrapping cannot happen. The forwarder only calls methods of the callback interface, so I am widening the delegate to AdShowCallback2?. Requiring callers to build an Impl, or adding an adapter, would only be ceremony.

I am also logging the failure with LoadAndShowFailMessage(error), so this path reports the same message as a load-and-show failure. I still need to confirm that it takes an IKAdError, and check whether NativeShowFailLog or the `callback` import has any other users. A null delegate still leaves only the log. A test should check three things: the delegate receives onAdShowFail with the same error, before the log is written; a null delegate does not throw; and any AdShowCallback2 can be wrapped.